Several filler classes call a shared helper through the import androidx.fragment.app.e, using calls like e.p(...), e.d(...) and e.z(...). None of these names says what it does. A reader has to open the helper just to learn that one builds a list, one returns a random int and one appends items. That makes these classes slow to read and easy to misread. I want the helper and its three methods to have descriptive names, and every caller to use them. Behaviour must stay exactly the same: the same lists, the same random values and the same output.

In this class, and in FillerActivity, FillerTasks and FillerDemo2, three helper calls come from androidx.fragment.app.e. e.p takes several strings and returns an ArrayList that the code then shuffles and picks from. e.d takes one int argument such as 73, 192 or 13 and returns an int that becomes calcRandom or factor in the "Useless calculation" formula. e.z takes an existing list and more strings, and the nearby comments say those items are added in place before the shuffle. The call sites show what each method does. The names say nothing.

The fix is a plain rename: the class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt and z becomes addAll. I considered replacing these helpers at each call site with the standard library, for example building the list directly and drawing from a Random. I decided against it. I have not checked the exact contract of e.d: whether its argument is an exclusive bound, an inclusive one or something else. Swapping in a different call could quietly change the range of values and so the printed output. A rename keeps every body as it is and only makes the names readable. I am also leaving the class in the androidx.fragment.app package, because moving it would widen the change without making anything clearer.

Some behaviour stays exactly as it is, on purpose. The comments warn that calcRandom / factor throws ArithmeticException when factor is 0, and that a large product wraps around. Whether randomInt can return 0 depends on the helper body, which I am not touching, so that risk neither grows nor shrinks. The same goes for the order-sensitive comments about adding items before the shuffle. addAll still mutates the list it is given, so items appended in getVisit, getRandomDate, getHandyDate and the others still take part in the random pick.

The work is mostly about reach. Every file that imports androidx.fragment.app.e has to switch to the new import and the new method names in the same step, or the build breaks. That covers this class, FillerActivity, FillerTasks, FillerDemo2 and other files I still need to find. The helper class itself has to be renamed along with its three methods. After that I will search the project for any remaining import of androidx.fragment.app.e and any leftover e.p, e.d or e.z calls. Any reflection or string reference to the old class name would also need updating, and that still needs a look.

The other calls in these methods stay untouched: ListUtils, LogHelper and android.support.v4.media.a_2.A keep their names here. a_2 is just as unclear, but renaming it belongs in a separate step so this one stays focused and easy to review.

For tests, compiling the whole project is the main check, since a missed caller fails there. Beyond that, a small unit test on the renamed helper should pin down three things. newArrayList returns a mutable ArrayList holding the given strings in order. addAll appends its strings to the end of an existing list without dropping earlier entries. randomInt called repeatedly with a fixed argument stays within whatever range the current implementation produces. If I write that range test before renaming, against e.d, it confirms the rename changed nothing.